The constants class that the networking tasks use to look up their endpoint string arrays has a name that says "message ids". What it actually holds are resource keys for API strings: endpoint paths, parameter names and response keys. The misleading name makes these call sites harder to read. The class should get an accurate name, used consistently by every caller, with no change in behaviour.

Today DemoPasswordChecker calls VodActivity.resources.getStringArray with VodApiMessageIds.CheckDemoPassword_Request. It appends element 0 to apiBaseUrl as the endpoint and uses element 1 as the parameter name for the password. It then reads the boolean named by element 0 of CheckDemoPassword_Response. Only the holder of those resource ids is misnamed; the lookups themselves are right. So I plan to rename the holder, not add a forwarding alias next to the old one. An alias would leave two names for the same ids, and the confusion I want to remove would stay. The indexing, the null and empty checks, and the behaviour where a missing argument throws and is reported as rejection all stay as they are.

Since the old name goes away, every caller has to move in the same step. That includes TermsConfirmer, PinCodeChecker, UpdateLastPositionTask, VodViewerTask and the mark-as-read task. That last one also switches its LogFlags references to DebugFlags, and whatever holds those flags still needs a look. A clean build is the main check. A test should confirm that each renamed constant still resolves to the same string array, so endpoints, parameter names and response keys stay unchanged.